When photos of different shapes go into one animated GIF, only the first photo's size sets the picture area. A later photo of another size, such as a portrait shot after a landscape one, is written at its own size from the top-left corner. It can spill past the picture area or leave part of it uncovered, so viewers crop it or show leftovers from the previous frame. Every frame should instead fill the first frame's area exactly. A differently sized photo should be shrunk or enlarged to fit without distortion, centred, with black around it.

Today `addFrame` writes the logical screen from the first bitmap's width and height. It then reads every later bitmap at its own `w` and `h` and writes an image descriptor at offset 0,0 with those same sizes. A 100×400 frame on a 400×267 screen therefore declares an image taller than the screen. A smaller frame leaves part of the screen undrawn. Nothing ties a frame's size to the screen except luck.

I keep the first frame's size in `width` and `height` fields and make every frame exactly that size. For each bitmap I take the smaller of the two scale ratios, so the frame fits inside the screen with its aspect ratio kept. I round the scaled size, and I clamp it to at least 1 and at most the screen dimension, because rounding can overshoot by a pixel. I only call `Bitmap.createScaledBitmap` (filtered) when the size actually differs, so same-sized frames are read untouched. The pixel buffer is `width * height`. I read the scaled frame into it with stride `width`, at an offset that centres it. The untouched entries stay 0. After masking with 0xFFFFFF that is black, so the median cut and index lookup already handle the bars without special cases. The descriptor then always writes `width` and `height`.

I considered the alternative the format itself suggests: keep frames at native size and place them with a descriptor offset. That still cannot hold a frame larger than the screen, and the uncovered border would depend on disposal behaviour. Stretching to the screen size would distort photos. Fitting and letterboxing is the one approach that always yields a full, valid frame.

Tests should check two things. The header's logical screen stays 400×267 for the landscape-then-portrait case, and all three decoded frames are 400×267. The existing colour-accuracy test compares pixels one to one, so its ramp frame has to become 160×120 like the first frame. Otherwise scaling would change the pixels it compares.